The sky-cutout screen doesn't build against the current libraries. It still obtains its view model through an unclear `q0_2.a(this).a(...)` call, and it imports `BaseFragment` from a `fragments` package that other code now takes from `screen`. It needs to compile again and keep creating its view model the same way, so the wizard step that opens it can run.

At present `SkyCutoutFragment` gets `AndroidSkyCutoutViewModel` via `q0_2.a(this).a(...)`, and that wrapper's name is unclear. The new wizard step code in the same package gets the same view model through `ViewModelProvider(f).get(AndroidSkyCutoutViewModel::class.java)`. A new test also imports `BaseFragment` from `screen`. So I'm moving this fragment onto the standard `ViewModelProvider(this).get(...)` and onto the `screen.BaseFragment` import. Because both callers use the fragment as the owner, the step's `beforeOpenView` call and the fragment's own `createViewModel` should still land on one instance. That shared instance is what lets the step's callback see NEXT or BACK.

I'm not adding another wrapper. The explicit provider is what the rest of the module now uses. I still need to check that no other file imports `fragments.BaseFragment` or `q0_2`. A test should open the step and press back, then confirm that `onStep` fires and the fragment is removed. That result would show that one view model instance serves both sides.